Holding an awakened tool in the main hand while using the dislocation focus in the offhand sets off the tool's area break. Only the block the focus asks to take should go. An area break should start only when the player actually digs with the tool.

Today AdvancedToolMining subscribes to BlockEvent.BreakEvent. Whenever a ServerPlayer who is not already breaking holds an AdvancedTool in the main hand, it calls startMining at the event's position. The trouble is that BreakEvent also gets posted when something only wants to ask whether a player may take a block. The dislocation focus is probably one such caller. So that question alone triggers the whole area break. Checking the held item cannot tell a real dig from a permission query, so the listener is the wrong hook.

I'll make AdvancedTool extend IItemExtension and override onBlockStartBreak. The dig path calls that on the held tool while the block is still there. The override keeps the same guard: startMining runs only for a ServerPlayer who is not already breaking. That way the breaks that harvest and fell make come back through and are let past. It returns false so the normal break continues. The listener, its imports and the @EventBusSubscriber annotation go. The test should hold a mode-changed pick with the focus in the offhand, use the focus over a 5×5 stone layer, and check that only the centre block becomes air. The felling check can move into the existing axe test that breaks a tree through destroyBlock.